When the image recognition service reads EXIF orientation from a picture's URI, the second input stream it opens is not reliably closed. If reading the EXIF data throws, the stream is left open and leaks a file handle. It should be released on every path, including failures.

Right now, in ImageRecognitionService, after the first stream is used up by readBytes, I open a second stream from the content resolver. I build an ExifInterface from it, read TAG_ORIENTATION, and map codes 6, 3 and 8 to 90, 180 and 270 degrees. Only after that do I call inputStream2.close() by hand. If the ExifInterface constructor throws, the close is never reached and the descriptor leaks. An IOException is likely on a corrupt or odd file. The same happens if getAttributeInt throws.

I'll wrap the ExifInterface construction in Kotlin's use and drop the manual close. ExifInterface reads what it needs from the stream while it is being built. getAttributeInt only reads the parsed attributes, so the stream can close right after construction. A try/finally would also work, but use is the idiomatic form and keeps the code short. The null check on the stream stays as it is, and so does the rotation mapping.

A test should check that the stream gets closed both when EXIF parsing succeeds and when the constructor throws. It should also check that orientation codes still give the same rotations.